The BLE device state task no longer compiles against the current protocol and registry APIs. The Device model has moved from the core protocol package into the shared protocol package, and the registry now hands out handlers under a different method name. The task needs to build and keep working against these APIs.

Right now GetBleDeviceStateTask imports Device from app.core.protocol.model. In execute() it gets its SettingHandler by calling getHandler on the host, cast to BleDeviceRegistry, keyed by CharacteristicRegistry.serviceUuid. It then registers itself as the listener and calls completeIfReady(). The sibling BLE tasks, the set-state, set-config and get-config ones, are moving to app.protocol.model.Device and to the registry's getTask lookup. This task has to follow, or it stops compiling.

The change is mechanical. I update the import and the registry call and leave the flow alone: the SettingHandler cast, setListener(this), then completeIfReady(). I don't wrap or alias the old name. A single lookup method on the registry is simpler than keeping both. Other callers of getHandler in the project still need a look.

getTask probably still returns the same handler type for that UUID, but I should confirm that, because the cast would fail at runtime if it doesn't. A test should check that execute() gets a SettingHandler from the registry, registers the task as its listener, and still runs completeIfReady().